The string lookup functions in GuestUserScreens rely on a custom ComposeHelpers resources helper, and a list item icon relies on a custom loadPainter. These in-house wrappers duplicate what Compose already offers. String and image lookups should go through standard Compose mechanisms, so that project helpers are not needed to reach Android resources.

Right now stringResourceWithArgs and stringResource call ComposeHelpers.resources(composer) and then getString on the result. Elsewhere, ListItemVisual draws its icon through loadPainter. The plan is to stop depending on these project wrappers. In the two string functions I will read the Android Context from the Compose tree by calling composer.consume(LocalContext) and then take its resources. consume is marked InternalComposeApi, so both functions need @OptIn(InternalComposeApi::class). For the icon, painterResource is the natural replacement for loadPainter. The Resources import probably becomes unused, but I should confirm that before removing it.

The composer parameter is nullable, and I use !!. A null composer would therefore throw a NullPointerException. I don't know how the old helper handled null, so callers still need a look. Other uses of ComposeHelpers.resources and loadPainter across the project also need checking. A test should verify that both functions return the correctly formatted string, args included, from the current context's resources.